The notifications list runs on an in-house paging base class, ItemListAdapter, instead of the standard AndroidX Paging adapter. Its screen reaches into that class's internals to trigger a refresh. The adapter should sit on the standard AndroidX paging adapter, so the list and its refresh use the supported library behaviour.

NotificationsAdapter extends ItemListAdapter from app.paging and keeps a static DiffUtil.ItemCallback that matches rows by id and then by full equality. NotificationsActivity currently refreshes by going through pagingAdapter.differ.presenter and then presenter.receiver, a Refreshable it null-checks before use. That means the screen depends on private plumbing of the custom paging code. I am switching the base class to androidx.paging.PagingDataAdapter, keeping the same type parameters, NotificationModel and RecyclerView.ViewHolder. I could have left the custom wrapper in place and only tidied the activity, but the point is to rely on the library's own adapter.

The activity then holds the adapter itself as the refresh target. Its null check becomes effectively always true, so the old "skip until first data" case disappears and needs a look. The activity's imports also need cleaning, since PagingDataAdapter now appears twice. A test should check that a swipe refresh reloads notifications and that the diff callback still treats same-id rows as the same item.